The expression nodes still call the old global accessor for the theme and the screen measure ratio, and still take the old button enum type when looking up operator text. They also measure text through the old text-layout width call. The display classes have already moved to the new application holder, the new value type and the renamed width method, so this class no longer lines up with them. It should use the same accessors and types, while font sizes, measured widths and operator labels stay exactly as they are now.

ExpressionNode reads the theme and the measure ratio from a static application context. It gets the theme for updatePaint, measureString and drawString, and it gets the measure ratio in getMeasureRatio. getOperatorText takes the old button enum and turns its name into a message key of the form "expression." plus the name. measureString builds a TextLayout and asks it for its width. Elsewhere, CalculatorDisplay, ExpressionView and CalculatorDisplay2 have already switched to AppHolder.getTheme, AppHolder.getScale, Value and TextLayout.measureWidth. Unless this base class follows, it will not fit the types and calls the rest of the code now uses.

So I'm making the same mechanical swaps the other views got. AppContext.getTheme becomes AppHolder.getTheme in all three methods. getMeasureRatio now returns AppHolder.getScale. getOperatorText takes a Value parameter. layout.getWidth becomes layout.measureWidth. I'm keeping getMeasureRatio as a protected wrapper instead of inlining the holder call, because subclasses may override it or call it. The font-size formula (the theme size times the ratio times scale, cast to int) and the theme keys stay untouched. The key lookup also depends on Value.name() giving the same names as the old enum. Value.ADDITION, OPENING_BRACE and CLOSING_BRACE appear in the other views, so that is probably true, but the message resources should be checked so that no "expression.*" entry goes missing.

Callers of getOperatorText in the ExpressionNode subclasses probably pass the result items' values, which are already Value, so they should compile unchanged. They still need a look. A test should render a simple binary expression and assert that the operator text resolves and that measureString returns the same width as before for a fixed theme and scale. The truncation example in the comment, where 20 × 1.5 × 0.75 gives 22, should still hold.